The timeline start listener still imports Analytics and AppSettings from old packages. The rest of the popups package now uses the consolidated analytics and launcher-preference classes, so this file is out of step. It should use the same types so the package stays consistent and builds together.

When command id 1 arrives, TimelineStartCommandListener reports a "start_timeline" event through Analytics.getInstance() and enables the timeline log through AppSettings.getInstance(). It then calls LocationTracker.start() and refreshes the popup's permission state. Other listeners in the same package have moved to AnalyticsManager and app.launcher.AppPrefs, and AppPrefs appears to offer the same singleton accessor, so the quickest fix is to swap the imports and the two call sites. I don't want a wrapper or an alias kept around for the old names, because that would leave two ways of reaching the same state.

The order of the steps should stay the same: report, enable the log, start tracking, refresh permissions. The comment above the branch depends on tracking starting before the permission refresh. I still need to confirm that AppPrefs has setTimelineLogEnabled and that AnalyticsManager has reportEvent with a nullable second argument. A test should check that command 1 emits "start_timeline", sets the timeline flag, and starts tracking.